There is no test for pressing the upload button on the test screen when a game has only one save slot. Uploading needs a third save, so the button should do nothing and must not crash. A test should pin this down so the guard cannot quietly regress.

The existing test in TestActivityTest sets up a ROM with saves and checks that the ".3" save ends up byte-for-byte in PathConfig.archivePath under the game's name. Nothing yet checks the case where that third save is missing. I want a test that writes only the ROM and a ".1" slot, registers a finished DownloadTask (status 5, with the same crc and plugin fields the setup uses) through DownloadTaskManager, starts TestActivity with Robolectric, and waits until archivedRoms is filled.

The test should assert that exactly one archived ROM is listed, then click R.id.butn. I'm not adding an assertion after the click. The point is that the click returns without an exception when the ".3" file does not exist. Probably the activity already has a guard for this. If the click throws, the activity code needs a fix too. TestContentServer has to be started here as in the other test.